The tag parser's nesting and closing logic is hard to follow. It relies on helper predicates whose names describe character classes rather than elements. Examples are isBreakable, isWordPart, isPunctuation, getCharClass, hasBit, hasBitInTable, isInClass and isSpecial, yet they actually answer questions about HTML-like elements and attributes. Readers of TagParser and ExpressionStack have to reverse-engineer what each call means. The helpers and their call sites should be named for what they decide: empty elements, element classes, containment, closing behaviour, valid element names and text-carrying attributes. Parsing behaviour must stay exactly as it is.

TagParser decides whether to accept, reject or auto-close a tag by asking CharFlags a series of questions. The names used today come from a character-classification vocabulary. "isBreakable" means the tag never opens a level and is self-closing. "getCharClass" returns the element's class byte. "hasBit(peekLevel(), candidateLevel)" asks whether the top level's class allows the candidate's class inside it. "isWordPart" marks an open tag that closes a matching open element of the same kind. "hasBitInTable" checks whether closing may pass along through an intervening level. "isPunctuation" is really "is this token a known element name", and "isInClass" flags table or item elements that stay open. In ExpressionStack, "isSpecial" marks attributes whose text goes into the constants pool.

None of this is wrong in behaviour. The problem is that the comments already explain the element semantics while the calls say something unrelated. That invites mistakes when someone edits the nesting rules. The local variable isWord has the same problem. It is true for closing tags or tags that close the same kind, and it feeds straight into the pass-through table check.

I rename the CharFlags methods rather than wrap them. Wrappers would leave two vocabularies side by side, and the character-class names would keep leaking into new code. The mapping I use is isEmptyElement, getElementClass, mayContain, closesSameKind, closesAlong, isElementName, isTableOrItemClass and isTextAttribute. Each new name follows what the surrounding logic and comments already say. In TagParser, isWord becomes closesOpen. I also reword the comments that spoke of "breakable tags", the "punctuation class" and "CharClass flag byte", so they speak of empty elements, tokens that name no element, and the element class.

The edge cases are all about preserving semantics exactly. On an empty stack, an empty element is accepted only when its class is 2. The depth walk compares by class or by token identity depending on byClass. An unknown name sets currentToken to 0 so the whole tag is skipped. Tag 44 does not nest in itself. A tag carrying attribute 120 is dropped. I leave every one of these conditions and constants untouched. Only identifiers change, and the argument order stays as it is: mayContain takes the level first and the candidate second, and closesAlong takes closesOpen, then candidateLevel, then levelFlag. If I swapped arguments while renaming, containment would be silently inverted, so I keep the order as it stands.

Beyond this file, CharFlags itself has to carry the new names, with the same table lookups behind them. ExpressionStack has two call sites to switch to isTextAttribute. Any other callers of the old names across the project probably need the same update. I will search for each old identifier so nothing still refers to a removed method and breaks compilation.

Tests should show that parsing output is unchanged. That means self-closing empty elements accepted or rejected by the top level's class, including the class-2 rule on an empty stack. It also covers implicit closes and reopens along a stack such as the documented 1,2,5,7 case, unknown tag names being skipped, tag 44 not nesting, and text attributes still being stored through constants with the index in the high half of the code word. Comparing parse results for a varied corpus before and after the rename would pin this down.